The record-charging test on the fleet tab is flaky. It taps "记录充电" as soon as the tile shows, but the tile only opens once the fleet's answer has arrived. The tile can also sit off-screen below the fleet ranking. The test should pass reliably without depending on timing or screen size.

Right now the test opens MainActivity, taps "车队", waits for the text "记录充电" and taps it right away. The tile renders before the fleet request comes back. Until then Constans.curFleetTenantId is still "0", so the tap probably does nothing and the wait for ChargingRecordListActivity fails. Waiting on the text alone cannot help, because the text is already there. I need to wait on the state that grants the right to open it, so I add a ServeTests.waitFor on curFleetTenantId differing from "0" before the tap. Separately, with the default screen height the tiles can land below the fleet's ranking, where a tap may not reach them. So I give the class a taller qualifier, h1000dp, through @Config instead of scrolling in the test.

The same race shows up elsewhere. The journey helper and DwLocationServiceTest wait on Constans.tripStatus leaving "-1" before creating a journey. ShareCarActivityTest waits for sharedList to be non-null before tapping "添加分享". The test should pin down that the list opens and shows the VIN LNXHT1A28N0000002.